When starting a video session fails, the screen gives no feedback, or on an exception it silently falls back to the calling screen. When ending a session fails, nothing is shown either. Users should be told plainly that the start or end failed and that they can try again.

In the start-session result handling, a successful result hides ll_wait and shows ll_video. An unsuccessful result does nothing at all, so the user stays on the wait view with no explanation. An exception prints the stack trace and calls ShowCalling(), which sends the user back to the calling UI without saying why. I want both the unsuccessful result and the exception to show a long Toast, "Unable to start video session, please try again.", instead of calling ShowCalling(). That leaves the user where they are and lets them retry.

The end-session handler is similar. When the outer check passes, it goes on to stopVideoCalling(), but when the check fails it falls straight through. I'll add an else that shows "Unable to end the session, please try again". The mProgressDialog.dismiss() and unlockScreenOrientation calls stay after the branch, so they still run in every case. A test should check that each failure path shows the right message, that ShowCalling is no longer called on an exception, and that the dialog is still dismissed.